The notification routing activity is hard to read and review. It uses raw integers where Android has named constants: window feature 1, intent flags 268435456 and 131072. Comments are needed just to say what those numbers mean. Intent locals are numbered intent2 through intent6, the screen-size math uses f and f2 with redundant casts, and the static tablet flag is boxed and unboxed by hand. Please make the code say what it means, so the next person can follow the routing without decoding numbers. Nothing about which screen opens, or with what extras and flags, should change.

This activity requests a window feature, sets its layout and shows the notification text. It then routes to DashboardActivity through WayToActivity and openActivity, and it finishes in every branch, since WayToActivity calls finish after openActivity returns. Today the feature request is requestWindowFeature(1), and the routing intents use setFlags(268435456) and, in openActivity, setFlags(131072). The code only makes sense because nearby comments say these are FEATURE_NO_TITLE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The plan is to use the platform constants, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. They have the same values, so the comments can drop the number-to-name translation. Intent is already imported. Window is not, so it needs an import.

I keep the parts of the comments that still carry information. The window feature must be requested before setContentView, or the window throws. setFlags replaces existing flags rather than adding to them. The isNotification extra reads the static FirebaseDataReceiver.Notificationtype, not a value from this intent. The openActivity Javadoc now names the flag instead of the number.

The numbered locals intent2 to intent6 exist only because each sits in its own branch. Every one is declared inside a separate if or else block, as is the existing intent in the incident branch, so all of them can simply be called intent without a scope clash. The same applies to the second catch in onCreate. The two catch clauses are separate scopes, so e2 can become e. I am deliberately not merging the near-identical tone-alert and person-status branches into a helper. They differ in the extras they put, such as notificationType "2" versus "1" and 9 versus 10, and in whether From is set. Folding them together would make the exact payload per path harder to check, and this change should stay a pure rename.

For the screen math, f and f2 become heightInches and widthInches. The float casts are redundant because ydpi and xdpi are floats, so int divided by float is already float division. The double cast inside Math.sqrt is redundant because a float widens to double implicitly. The sqrt result was discarded before and still is. I am only renaming here, not changing what the statement does.

isTab is declared as a static Boolean. Initialising it with Boolean.valueOf(false) and reading it with booleanValue() is what autoboxing already does, so I can write false and use isTab directly in the ternary and the negation. Unboxing a null would throw either way. The field starts as false, but I should still check whether any other code assigns it, to be sure it is never set to null. The ternary in the incident branch builds the same DashboardActivity intent on both sides. The duplicated newPersonStatusID condition in WayToActivity also looks like it deserves a separate look. Both are behavioural questions outside a readability pass, so I leave them for their own change.

A test should pin down that routing is unchanged. For each branch of WayToActivity, the started intent should target DashboardActivity and carry the same extras as before. Its flags should equal exactly FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_REORDER_TO_FRONT in openActivity's no-user path, and finish should be called where it was before. A Robolectric check that onCreate does not throw also covers the feature still being requested before setContentView.